Clicking a course on the seckill fragment is supposed to log the analytics event and open that course's seckill page. The listener's callback appears not to match the click listener's contract, and the helper that builds the event name has a misleading date-range name.

The anonymous NoDoubleClickListener on courseView currently overrides a method called onCourseClicked. The listener base class most likely expects onNoDoubleClick, so this callback probably either fails to compile or never runs. If so, a tap does nothing: no Mobclick event, no openReSeckill, no RefreshHomeEvent. I am renaming the override to onNoDoubleClick rather than adding a plain OnClickListener, because the double-click guard is the point of using that listener. The early return when courseId is null stays as it is.

The event name comes from StringUtils.formatDateRange(refer025, refer055). Despite its name, it only joins two refer constants, and no dates are involved. That helper is being renamed to joinChars across the project, so I switch this call too. The other callers (the ad view holders, BlogViewHolder, FeaturedSecViewHolder, HeaderView and others) must move to the new name at the same time, or the build breaks. A test should check three things: tapping an item that has an id fires the event built from refer025 and refer055 and opens the seckill page; a rapid double tap fires only once; a null id does nothing.